The success and finished dialogs for movie-ticket dramas size their title image and margins in pixels. Nearly identical classes each do this through a different DimenUtil helper: getDimensionPixel, getDimen, getPx, getDimenPixel, and dimenToPx in the inner drama play fragment. Having five names for one job makes the code hard to read, and it is unclear whether the results round the same way. I want every one of these places to resolve a dimen resource to pixels through the same method, so the title image and margins are sized consistently across the dialogs.

In SuccessMovieTicketDramaDialog5 the title image is resized in three branches. One sets the "success" title at gz_dp_205 by gz_dp_40. One sets the "over" title at gz_dp_175 by gz_dp_40. The last sets the success title again. All three read the sizes through DimenUtil.getDimensionPixel. The sibling dialogs do the same work with getDimen, getPx and getDimenPixel, and InnerDramaPlayFragment uses dimenToPx. I can't tell from the name alone whether getDimensionPixel truncates, rounds or returns a float that gets converted. That ambiguity is the real problem, because a layout param needs an integer pixel size that matches what the same dimen would give in XML.

I'm standardising on DimenUtil.getDimensionPixelSize. The name mirrors Resources.getDimensionPixelSize, which is the rounding behaviour layout params expect. I'm not keeping one of the existing variants, because none of the names says clearly what it does. I still need to confirm that getDimensionPixelSize exists in DimenUtil and returns an Int, and that it behaves like the framework call, including never returning 0 for a small non-zero dimen. The same swap goes into the Dialog1, Dialog2 and Dialog3 sibling dialogs and into InnerDramaPlayFragment, including the dp16 and dp62 fields and the nav-bar height correction. Once nothing calls the old helpers, they can probably be removed or deprecated. I'll search the project for any remaining callers before deciding.

The image resources, visibility toggles and requestLayout calls stay the same. Only the pixel source changes. A useful test would inflate each dialog in both its success and over states. It would then assert that titleImage's layoutParams width and height equal Resources.getDimensionPixelSize for gz_dp_205 or gz_dp_175, and for gz_dp_40. It should do this on at least one fractional density, where a truncating helper and a rounding one could differ by a pixel.